The DynamicRing custom view gets several things wrong. Its default colours come out as a near-transparent blue-ish value instead of black. If a layout omits the label attribute, the label becomes null and drawing or updating it can crash. Calling setLabel with a value that differs only in letter case is ignored, so the display does not change. The styled attributes are also never released after they are read. All four should be fixed.

Right now the colour fields, and the fallbacks passed to array.getColor, use android.R.color.black. That is a resource ID, not an ARGB value, so any ring without explicit colours paints with whatever that integer means as a colour. I want real colour ints, and Color.BLACK is the obvious one. Resolving the resource through the context would also work, but it is pointless for a fixed black, and a constant also serves the field initializers used by the one-argument constructor.

In the attribute-reading code, label is assigned straight from array.getString(2), which returns null when the attribute is missing. That wipes out the "XI" initializer. Later, setLabel calls this.label.equalsIgnoreCase and would throw, and drawing probably fails as well. I will only overwrite label when the string is non-null, so the default stays in place. setLabel should compare with equals rather than equalsIgnoreCase, because "xi" and "XI" look different on screen and need an invalidate. The argument to setLabel can still be null, and equals handles that without throwing. The TypedArray also has to be recycled once every index has been read, and recycle must come after the last read.

Tests should check four things. A ring inflated without attributes reports Color.BLACK for all three colours. A missing label attribute keeps "XI". setLabel with a case-only change updates the label. Calling setLabel with null does not throw.